On the profile and settings screen, the nickname and signature are filled once when the screen opens. They come from the passed-in profile or from the stored session values. After I edit my nickname or signature and come back, the screen still shows the old values until I leave and reopen it. The profile should refresh whenever I return to the screen, so edits show up straight away.

Right now initView reads the optional "infoBean" extra and fills username and qianming from it. When the extra is missing, it falls back to SpUtil's nick and username, and it shows the default "这家伙很懒，什么都没有留下！" text when there is no autograph. updateView is empty. The fill runs only once, so anything changed on the edit screen (Edite_Info_Activity) is never picked up when the user comes back. I'm assuming updateView is BaseActivity's per-resume hook, which is probably true given its name, but I should confirm that.

I'll pull the fill logic out of initView into a helper that takes a MyInfoBean, so the same code handles the extra, the null case and a fresh server result. initView will call it with the extra. updateView will call userService.user_center_box with SpUtil.getUserId() and the channel ID from AppConfigModle, and pass the result to the helper. I prefer this to writing the edited values into SpUtil, because the server then stays the single source of truth and the signature is covered too, which SpUtil doesn't appear to store. If the request fails, I leave whatever is already on screen. One thing to check is whether this observer needs a main-thread scheduler before it touches views. A test should pin down two things. After an edit and a resume, the new nickname and signature appear. A failed request keeps the previous values.